The stream helpers in this code use unclear names such as c_2.a(...).a(...). They are hard to read and hard to keep right. The code should use the readable stream API, with names like Stream.of and forEachIndexed, across the project. Behaviour must not change.

In TeachingLiveData, the segment loop goes through c_2.a(segmentData).a((index, segment) -> ...). It marks each segment as recorded and sets the audio begin time and duration. The duration is computed as a double before dividing, so fractions are kept. The trouble is only in the names. Nothing tells a reader that this is an indexed for-each. The other call sites have the same problem: a(...) is overloaded to mean map, peek, reduce and toArray, which makes them hard to check. I am swapping the import for Stream and calling Stream.of(segmentData).forEachIndexed with the same lambda.

A mechanical rename is the right approach. Rewriting the loops by hand would risk small changes in behaviour, such as the index passed to the lambda. I still need to check that each overloaded a(...) maps to the right named method elsewhere, for example peek versus map, and reduce with a null identity. A test should confirm that each segment keeps its record flag, its begin time and its fractional duration, and that indexes start at the same value as before.